The abstract data-binding classes, ActivityTicketListBinding among them, fail to compile against the androidx data binding library. Their constructors and deprecated `bind(View, Object)` helpers call into `ViewDataBinding` with arguments that do not match its API. They need to build and bind views correctly again.

Today the ActivityTicketListBinding constructor calls `super(_root, 1, _bindingComponent)`, passing the root view first. The deprecated `bind(view, bindingComponent)` calls `ViewDataBinding.i(view, R.layout.activity_ticket_list, bindingComponent)`, a method whose name is unclear. As I understand the androidx API, the protected constructor takes the binding component first, then the root view, then the local field count. The static helper is `bind(Object bindingComponent, View view, int layoutId)`, also component first. So I reorder to `super(_bindingComponent, _root, 1)` and call `ViewDataBinding.bind(bindingComponent, view, R.layout.activity_ticket_list)`. The observable slot count of 1 stays the same, and so does the cast to ActivityTicketListBinding.

Adding a local adapter with the old argument order would only hide the mismatch, so I call the library directly. The same mistake shows up in the other binding classes: ActivityTicket, ActivityTrip, ActivityTripFinished, ItemAmenity, FragmentWelcome, MenuHeaderLayout and the trip stop items. Each gets the same reordering and keeps its own slot count and layout id. Any other bindings in the project still need a look for the same pattern. Checks should pin down that the module compiles, and that `bind` on an inflated `activity_ticket_list` returns an ActivityTicketListBinding whose fields point at the expected views.